The local file scan task still calls cloud and safe-box helpers under their old names and locations. The project is moving those helpers into its consolidated utility classes, and the scan task needs to follow so it keeps building and keeps using one source of truth for cloud-only filtering, cloud status and safe-box path checks. The scan must behave exactly as it does now: hidden entries outside "/Netdisk" are skipped under the same conditions, cloud-only metadata is merged into listings the same way, and each entry gets the same cloud status as before.

Today the scan task relies on three helpers. The cloud utilities come from an import in the netdisk package. `CloudMetaUtil` provides `filterCloudOnlyMetas`, which trims the metadata from `querySyncMetaData(relativePath)` before `buildCloudEntries` turns it into `FileCache` items. It also provides `calcCloudStatus`, which turns an `EntityMeta` into the int stored through `setCloudStatus`. `BoxFileHelper.isSafeBoxFolder(sambaPathFlag, path)` is one of the three alternatives that decide, together with the `!safeCheck` case and `HiDiskCommonUtil.isFileMoShare`, whether a hidden file that does not start with "/Netdisk" is skipped.

The need is purely to follow the consolidation. The cloud utilities now live under `app.drive.cloud`, and the metadata helpers belong on `CloudUtils` in `app.util3`. The safe-box check is exposed as `isSafeBoxPath` with the same two arguments. I am not changing any logic. Every condition, argument and fallback stays put, including the `-100` status in the else branch and the zero-to-`Integer.MAX_VALUE` range passed to `buildCloudEntries`.

There is a name clash. Two classes called `CloudUtils` now matter to this file: the relocated one, which I import, and the `app.util3` one that carries `filterCloudOnlyMetas` and `calcCloudStatus`. Java can't import both by simple name. The rest of the file probably uses the relocated class more widely, so I keep that one as the import, because that leaves its existing call sites unchanged. I write the four metadata calls with the fully qualified `app.util3.CloudUtils`. Aliasing isn't possible in Java, and a local wrapper method would add indirection for nothing. The `util.CloudMetaUtil` import then goes away. The `app.util3` package is already imported from for `CloudPrefs` and `HiDiskCommonUtil`, so nothing new is needed there.

The edge cases sit in what the new methods accept. `querySyncMetaByPath` may return null for a file with no sync record. I need to confirm that `app.util3.CloudUtils.calcCloudStatus` handles a null meta the same way the old one did, rather than throwing. Likewise, `filterCloudOnlyMetas` should tolerate an empty or null list from `querySyncMetaData`. `isSafeBoxPath` needs a look too. If it matches only the exact safe-box folder, the result is the same as before. If it also matches paths beneath that folder, the skip rule for hidden files changes. The call sits inside an OR chain, so a broader match would hide more entries when `safeCheck` is on.

Elsewhere, any remaining callers of the old names in other files have to move in the same way. The related files are doing similar renames: the notification and shield-manager calls, and the number formatting and id lookup helpers. I should grep for `CloudMetaUtil`, `isSafeBoxFolder` and the old netdisk import so nothing is left pointing at them.

A test should pin down behaviour, not names. A directory that mixes visible files, hidden files, a hidden safe-box folder and a hidden path under "/Netdisk" should produce the same listing with `safeCheck` true and false as before. A folder with cloud-only metadata should yield the same merged cloud entries. A file with a sync record and one without should get the same cloud status values, and the without case is what exercises null handling.